The app uses many separate error listener classes for Volley requests, such as SilentErrorListener4, SilentErrorListenerTwo, SilentErrorListenerOne, NoOpErrorListener, EmptyErrorListener and MutedErrorListener. Each one seems to do the same thing: quietly ignore a failed request. The duplication makes the code harder to read and maintain. Every screen that ignores request errors should share one listener, and behaviour should stay the same.

In the Vip activity, `requestProductDetails` builds a `VipPackagesRequest` with a `SilentErrorListenerTwo`, and `onCreate` builds a `VipInfoRequest` with a `SilentErrorListener4`. The name suggests these two only swallow the Volley error, but I should confirm that before merging them. The same pattern shows up across the app under other names: `EmptyErrorListener` in BoostClick, `NoOpErrorListener` in LoadMoreRunnable and MessageSendClickListener, `MutedErrorListener` in Sozlesme, and so on. Keeping a different class per call site adds nothing. I will route every such request through one `app.listeners.SilentErrorListener` and update the imports in each file. In Vip that means both request constructions use it, and the two old imports collapse into one.

The main risk is that one of these look-alike classes does more than ignore the error, for example logging, hiding a progress bar, or showing a toast. Before swapping it in, I need to open each old listener, including `MessagesErrorListener`, `KaydolErrorListener` and the `ErrorListener` in Giris. If any of them has side effects, it should not be replaced quietly. The request classes' constructors must also accept the shared type as their error listener parameter. After the swap I can delete the old listener classes once nothing references them. A test should check that when a request fails, each affected screen behaves as before, with no crash and no new UI.